Physics entities misbehave in two ways. First, an entity summoned with a yaw and pitch does not keep them. As soon as its rigid body starts driving it, the angles read back from the body differ from the ones it was given. Second, when an entity's chunk unloads, its rigid body stays in the server physics world. Orphaned bodies then pile up and keep simulating. Spawned orientation should round-trip, and unloading should remove the body.

When the rigid body is built, the initial transform's rotation comes from convertEulerToQuaternion with pitch and raw yaw. Later the entity's angles are recovered from the body's quaternion. In that recovery, sinp uses q.w*q.x + q.y*q.z and sinr_cosp uses q.w*q.y - q.z*q.x. Those cross-term signs probably belong to a different rotation order than the one the construction uses, so the round trip drifts, mostly when yaw and pitch are both nonzero. Yaw also probably needs negating on the way in. Minecraft's yaw direction looks opposite to a right-handed rotation about Y. I'll negate yaw at construction and flip the two cross-term signs in the extraction. This keeps the conversion helper intact rather than rewriting it. I still need to confirm the write-back path negates yaw symmetrically.

For removal, the existing teardown runs from m_142687_, but a chunk unload never reaches that method. onRemovedFromWorld fires in both cases. So I'll override it, call removePhysics when on the server (not m_5776_) and physicsInitialized is set, then call super. The physicsInitialized guard should stop a double removal after an explicit kill, as long as removePhysics clears that flag. That needs a look. Client-side entities have no server body, so they are skipped.

Tests should cover two cases. First, summon at yaw 45 and pitch 30, wait for the body to exist, and check both angles read back within half a degree. Second, summon in a distant chunk, move the player away until the chunk unloads, and assert that the body's UUID no longer resolves in the server physics world.